The document list screen has placeholder names that make the code hard to follow. The alert callback takes parameters called `str` and `str2`, and the cell-tap handler calls the tapped item `model2`. A reader cannot tell which argument is the message and which is the button label, or what kind of object is being checked and cast. The parameters and the local should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `showAlert(str, str2)` passes both strings straight into `BNZMaterialAlertDialogFragment.newInstance(null, str, str2, null, true, false)`. The second and third arguments there are the dialog's message and its button text, so `message` and `buttonText` say what each one is. In the item-click path, `viewModel.pendingItems[position]` is cast to `SGCellModel` and held in `model2`. It is then checked against `DocumentsFlexiDataModel<*>` and `SGCellPickerModel<*>`, and cast to one of them to get a `DocumentDataObject` whose url and documentName go to `downloadPdf`. The name `model2` hints at a second model that does not exist. `cellModel` matches its declared type and the surrounding comment about displayed cells.

This is a rename only. I keep the cast chain and the `isStatementModel` flag as they are, even though smart casts could simplify them, so the behaviour stays obviously unchanged. The unknown-type branch still logs "unknown model type clicked!" and resets `downloading`, and the `Accept: application/pdf` header is still set. `showAlert` is an override, so only the parameter names change and its signature is untouched.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to check whether anything calls `showAlert` with `str =` or `str2 =`. If the declaring interface names them differently, the compiler probably warns about mismatched names on the override, so that is worth a look. `model2` is local, so nothing outside this block depends on it. No new tests are needed. Existing tests of the tap-to-download path and the alert display should pass unchanged, which confirms the rename did not alter behaviour.